The fragment that hosts the "team trial started" screen is hard to read and maintain. Its imports and many calls use short, unclear names, such as packages `a1`, `du`, `ru`, `su`, `q1` and `v1`, and members like `Reflection.b`, `Intrinsics.e`, `ComposerKt.R` and `e3_2.a`. Nobody can tell from the code which Kotlin, Compose or navigation API each one is. I want this file to refer to those library types and functions by their real, descriptive names, matching the sibling chooseplan screens. The screen's behaviour must not change.

The fragment builds a `ComposeView`, wraps the content in `ThemeScaffold.Themed`, and draws a surface filled with two colours computed once from `AppTheme` and `MaterialTheme`. It reads its nav args lazily through `NavArgsLazy`. It resolves `EndOfTrialTeamTrialStartedViewModel` through a lazy owner with `LazyThreadSafetyMode.NONE` and a factory built from `getGrantedUntilDate()`. None of that logic is the problem. The problem is that almost every external reference goes through a cryptic alias. `du.Lazy` really means `kotlin.Lazy`, `ru.Function0` means `kotlin.jvm.functions.Function0`, `su.Intrinsics` means `kotlin.jvm.internal.Intrinsics`, and `q1.ComposableLambdaKt` means the Compose runtime's internal lambda helpers. Reading the file means guessing at each one.

The fix is a mechanical rename: every import and many call sites get the name the library actually uses. The sibling screens, such as the processing-purchase and trial-extension fragments, are getting the same treatment with the same mapping. Doing this file the same way keeps them consistent. I am not restructuring anything, extracting helpers, or rewriting the composables by hand. A rename keeps the recomposition flags, group keys and trace strings exactly as they are, and those are easy to break.

The risky part is mapping overloads that share a class but differ in meaning. On `Intrinsics`, `e` is the expression-value null check and `f` is the parameter check. So `inflater` becomes `checkNotNullParameter`, while `requireActivity`, `requireContext` and `getGrantedUntilDate` results become `checkNotNullExpressionValue`. On `ComposableLambdaKt`, the variant that takes a composer and a changed mask (`d`) is `rememberComposableLambda`. The one used directly in `setContent` without a composer (`b`) is `composableLambdaInstance`. On `ComposerKt`, `R`, `b0` and `a0` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e3_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `SizeKt.f` with the `(modifier, 0.0F, 1, null)` shape is the defaulted `fillMaxSize$default`. `Reflection.b` becomes `getOrCreateKotlinClass`, and `FragmentViewModelLazyKt.b` becomes `createViewModelLazy`. Arguments and their order stay identical.

Some names are still unclear after this pass, and I will leave them as they are for now. These include `LazyKt.a`, `Unit.a`, `MaterialTheme.a.a(...)`, `ColorSchemeKt.g`, `SurfaceKt.c`, `Modifier.a_5`, `ViewCompositionStrategy.c_2.b`, and the composer calls `i()`, `M()` and `k()`. Mapping them needs more care than this pass allows, so they need a separate look. The doc comment on `recomposeContent` names `e3_2.a`, and it has to follow the rename so it doesn't point at something that no longer exists. The `(dirty & 0x13) == 18` skip check and the mask-3 comment in `render` are untouched.

Other files need the same treatment. The other chooseplan fragments carry the same aliases, and I expect more of the project does too. Those renames have to land together, because a half-converted module would mix two names for the same type. Imports such as `theme.AppTheme`, `theme.ThemeScaffold` and `app.bulk.deactivate.EndOfTrialTeamTrialStartedViewModelFactory` stay as they are.

Since behaviour should be identical, the main check is that the module compiles with every name resolving against the real libraries. The screen should also still show up and dismiss correctly. A focused test should pin down three things. First, creating the fragment without arguments and reading `args` still throws `IllegalStateException`, as its comment documents. Second, the view model factory receives the `grantedUntilDate` from the arguments. Third, the done action calls `finish()` on the hosting activity.